On the pre-order sheet, rewards are counted against the items alone, but the sheet shows a total that includes the order fee. The amount due is therefore wrong for the shown total. The due amount should come from the total the sheet displays, items plus order fee, so the numbers agree.

Right now the preview is built by passing settlePreview the offers, the units used, and LoyaltyUtils.totalUnlockedCost(basket, quantities). That is only the items' cost. The sheet, though, shows items plus the order fee from block.orderFee. The remaining "due" figure is therefore off by the fee. I'll compute the items cost once as itemsCost, and pass itemsCost plus LoyaltyUtils.feeFor(block.orderFee, itemsCost). I use feeFor, not a raw fee, so the fee is probably derived the same way the shown total derives it. Reusing itemsCost avoids calling totalUnlockedCost twice. The rewards themselves still pay only item lines, so the paid part stays the same, and only the due part gains the fee.

This ties into sending pay_with with the order, where the send path now builds PrearrivalSettleEntry values from the used offers. The J42 walk test should pin it down. A bundle pays one of two espressos, and the sheet must show 24 SAR total, 11 SAR paid and 13 SAR due, with the fee included.